The login test Javadoc comments carry internal journey codes (J4, J7, J117, J110, J114) that mean nothing to someone reading the tests. Other files get the same treatment. Each comment should plainly describe the behaviour covered, so readers don't need a separate lookup table to understand it.

The class comment on LoginTest lists what it covers: phone plus SMS login, what follows it, the push alias and closing login. Each item is tagged with a code in parentheses. The comment on unverifiedStudentPassesTheStudentCheck starts with "J7 + J117:" before describing the flow. These codes probably point to some outside list of user journeys. They add nothing the prose doesn't already say, and they go stale once that list changes. The descriptive text is already good on its own, so I only need to drop the codes and the separators that hang off them. I'll leave the wording unchanged.

I could expand each code into a longer explanation, but the existing sentences already name the behaviour, so that would just repeat them. Other test files probably use the same tags, and they need the same edit for consistency. This touches only comments, so no behaviour changes. The existing tests only need to keep compiling and passing.